Several game list adapters load the game logo with an if/else whose two branches make the same Glide call with the same ic_default placeholder. The only difference is the model, which is the URL or null. The duplication makes the logo-loading code harder to read and keep consistent. It should become a single call with identical behaviour.

In GameRankNewAdapter's bind code, the logo is loaded by checking TextUtils.isEmpty on getGame_logo(). A non-empty URL is passed to Glide, and otherwise a cast null is passed. Both paths use the same placeholder and the same target view, so the branching only chooses the model. The same pattern is repeated in the other list adapters, including GameNewAdapter, ClassifyListAdapter and GiftSearchAdapter. I want to collapse each one the same way so they stay consistent.

I will use one Glide chain and put a conditional expression inside load(): null when the logo is empty, the URL otherwise. I keep the null mapping instead of passing the raw value, so an empty string still becomes a null model and ic_default stays, just as before. The ternary's type resolves to String, so the explicit cast is no longer needed. A test or manual check should confirm three cases: a valid logo URL loads into the view, and both an empty string and a null URL leave the ic_default placeholder showing.